TrueTime setup and lookup are scattered as static helpers in a general utility class. The startup sync, the error 1011 resync in ResponseHandler, and the "ntp" request header should all go through one focused TrueTime entry point, so time handling is easier to find and reason about, without changing behaviour.

Today ResponseHandler calls CommonUtils2.initTrueTime() when a server error code is 1011, which the existing comment describes as triggering a time resync and then failing with the code. PucApplication calls the same method at startup, and ApiClient fills the "ntp" header from CommonUtils2.getNtp(). So the sync and the lookup both live in a broad utility class among unrelated helpers. I am moving them into a dedicated TrueTimeHelper. Its initializeAsync name makes clear that the call starts a sync and does not block. Its currentTimeMillisOrSystem name says the header falls back to the system clock when TrueTime is not ready. I would rather rename and regroup than keep thin wrappers in CommonUtils2, because wrappers leave two ways to do the same thing.

In this file the change is only the import and the 1011 branch. The other skipped codes and the 9919 path stay as they are. The CommonUtils2 import can go here because nothing else in ResponseHandler appears to need it, but I should confirm that and check for other callers of the old methods. A test should check that error 1011 still starts a resync and still surfaces the error. It should also check that repeated resyncs do not pile up, and that the header returns system time before the first sync completes.